ServizioGwOloClient's LoaderProp opens the properties file (propClient.properties or propClient_msp.properties, depending on sistema) and never closes it. Each call leaks a file handle, and on long-running services this adds up. The stream should be closed after loading, whether loading succeeds or fails.

Right now LoaderProp passes a new FileInputStream straight into propLoader.load inside the if/else on sistema, so nothing keeps a reference to the stream and it is never closed. The fix is to hold the stream in a local declared before the try. Each branch then only picks the file, sid giving propClient.properties and anything else propClient_msp.properties, and a single load call follows. A finally block closes the stream when it isn't null. That covers the case where the constructor itself fails, since the variable stays null then.

I'm keeping the existing try/catch and its Exception rethrow rather than rewriting it as try-with-resources, so the current error handling stays the same. A close failure in finally could probably hide the original exception, and that's worth a look. ServizioGwOloClientRecupero has the same leak, plus an unclosed reader. A test should check that the file handle is released after both successful and failing loads.